The quote model that the market and trade screens share only carries a small core: price, change, open/high/low and a few ratios and flags. The converters that turn server responses into quotes have nowhere to put the rest of what arrives: order book depth, index breadth, money flow, valuation and repo figures, status codes and option data. The trade handicap screen also refers to order book and market fields by names the model does not use. The model needs to hold this data under consistent names so the converters can fill it and the screens can read it.

Today the quote class exposes a core set of top-level values such as price, change, changePercent, open, high, low, preClose, volumeTotal, turnover, avgPrice, timestamp and market. It also has four nested groups. History holds series that start null. Ratios holds moving averages. Flags holds byte flags such as suspendFlag and stFlag. Fundamentals holds netAsset, netProfit and totalRevenue. None of these has room for bid/ask depth, tick direction, limit prices, breadth counts for an index, leading-stock details, main-force money flow, repo rates or status codes. So the converters have nowhere to store that data, and the screens cannot show it.

The trade handicap fragment shows how far things have drifted. It reads history.bidPrices, bidVolumes, askVolumes and data.marketType. I want one vocabulary, and the core field comment will pin it down: market is the set code, and changePercent is a fraction, not a percent. Order book depth will be named buyPrices, buyVolumes, sellPrices and sellVolumes, with buyNums and sellNums for order counts. The fragment will then read buyPrices, buyVolumes, sellVolumes and market. The new handicap adapter reads the same arrays when it fills each level row.

I am keeping plain public fields because every existing member of this class is one, and callers already use direct access. Getters or a generic key/value map would fit poorly next to ma5 or netAsset, and a map would lose types. Each value goes where it belongs by theme. Real-time and per-instrument values stay top level: amplitude, bsFlag, limit prices, turnoverRate, breadth counts, head-stock fields, market values, warrant and option numbers, iopv and the minute DetailInfo. Option base data goes in an ExtraInfo looked up by market and code. Depth, period returns, 52-week and history extremes, and matching/auction numbers go into History. Inflow and ratio windows plus peRatio go into Ratios. Integer status codes go into Flags. Repo and fund terms go into Fundamentals. Primitive defaults are zero. The new arrays, strings and object references have no initializer, so they start null, which matches the History comment that an unfilled History has no arrays.

That null default is the main edge case. A market can send fewer levels than the chosen speed, or none at all. The adapter already guards against a null array and a short one, and shows "--". The fragment's first-level scale indexes buyVolumes[0] and sellVolumes[0] directly, so its callers still need a look to confirm the arrays are present there. Zero also serves as "no value" for prices, which the adapter uses to choose between a price and a placeholder.

Other work follows from this. The class implements Parcelable, so its write and read paths probably need to carry the new fields. Otherwise a quote passed between components would lose them. I still need to check how that is wired here. Every converter has to fill the new names, and the remaining references to bidPrices, askVolumes and marketType elsewhere need updating. The fragment's R import also moves to the app's resource package.

Tests should check three things. First, a converter fed a depth response fills buyPrices and sellPrices in level order with matching volumes. Second, an unfilled History leaves those arrays null rather than empty. Third, if parceling is covered, a quote with depth, option info and breadth counts survives a round trip. An adapter test should check that a speed larger than the number of levels shows placeholders and that tapping one passes no price.